The X5 web view screen calls its string, toast and network helpers through single-letter names such as `h.a`, `k.a` and `NetworkUtils.a()`. Nobody reading the screen can tell what these checks do: whether a page title is skipped, whether the home URL is stored, or whether the no-network view appears. The same names are scattered across the game fragments and adapters. We want these call sites to use the helper library's descriptively named methods, and the screen's behaviour should not change.

Today the activity uses `h.a((CharSequence) s)` in `onReceivedTitle` to bail out before setting the title. `start` uses `!h.a(...)` to decide whether to put `HOME_URL_KEY` into the bundle, so `h.a` is evidently an emptiness test. `k.a("打开中，请稍候...")` is the message shown while a launch is already in progress, so `k` is probably the toast helper. `NetworkUtils.a()` picks between showing the content container and the no-network view, so it is a connectivity check. These meanings have to be inferred from the surrounding code. The cause of the confusion is the naming alone, not the logic.

I will switch to the same utility library's `StringUtils.isEmpty`, `ToastUtils.showShort` and `NetworkUtils.isConnected`. The project is also getting its own `com.dalnonor.game.utils.StringUtils`, which has an equivalent `isEmpty` that treats null as empty. For this file, though, I stay with the library package that already supplies `NetworkUtils` and `SPUtils` elsewhere. That keeps the edit a pure rename and avoids mixing two helper sources here. The explicit `(CharSequence)` casts and the fully qualified `NetworkUtils` reference stay as they are.

The edge cases that matter are a null or empty title, which must still leave `titleView` untouched, and a null `homeUrl`, which must still produce a bundle without the key. Both depend on `isEmpty` treating null as empty. The same renames are needed in the other files that use these helpers, such as `DaBangGamesFragment`, `ShangJinGamesFragment`, `TagGameListFragment` and `DaBangGameAdapter`, and probably in others. A test should pin down the following:
- An empty title is ignored.
- `start` with a null URL omits `HOME_URL_KEY`.
- A second `start` while `launching` is set shows the wait message.
- The offline state shows `noNetworkView`.